The home page recommendation parser crashes when the server sends a response with a missing or malformed "content" object, or a tag group without a "content" array or with a non-object entry. The home page should tolerate these partial payloads and keep loading instead of crashing.

In the non-array branch, the parser calls optJSONObject("content") and then reads "yz" and "oz" from the result straight away. If "content" is absent or not an object, itemJson is null and the first optInt call throws. The tag loop has the same weakness in two places. It uses tagJson from optJSONObject(i) without a null check, and it calls length() on the result of optJSONArray("content"), which is null when a group has no content array. The optJSONObject and optJSONArray methods return null for missing keys and wrong types, so the callers must check.

I'll guard the else branch so it only runs when the content object exists; a missing object then leaves yzNum and ozNum at their current values. In the tag loop I'll skip null groups and treat a missing content array as zero items. The group then adds an empty list but still overwrites title and subtitle. I prefer local null checks over wrapping everything in try/catch, because one bad group shouldn't drop the valid ones. Tests should feed a payload with no "content" key, a tag array holding a non-object entry, and a tag group without "content", and check that parsing finishes without throwing.